The category list in the live product picker never shows the "全部" (All) entry, even though it is built before the fetched categories are appended. Also, after a search, the search result bar stays visible when the keyword box is empty. The All category should appear first, and the search bar should show only when a keyword has been entered.

When the categories come back, the code builds a LiveGoodsCate with categoryName "全部" and an empty categoryId. But it never puts that object into goodsCates. It only calls addAll with liveGoodsCates and then notifies cateAdapter, so the All entry is lost and the user has no way to return to the unfiltered list. The fix is to add that object to goodsCates before the addAll, so it sits at position 0. Other code may assume index 0 holds a real category, for example the default selection or click handling. That still needs a look, because every index now shifts by one.

In the bySearch branch, rlSearch is always set to VISIBLE. A search with a blank or whitespace-only keyword, or a refresh after the field is cleared, still shows the bar. I'll tie its visibility to whether the trimmed etKeyword text is empty, using TextUtils.isEmpty, and leave the hideLoading call where it is. Tests should check that the first adapter item is All with an empty id, and that rlSearch is GONE for an empty or whitespace-only keyword and VISIBLE for a real one.